The image-loader setup in ShakeActivity configures DisplayImageOptions through single-letter builder calls like b, c, d, e and a, and uses a displayer class with an unclear name. Nobody can tell what the options do. It should read as the library's named API, behave the same, and match the other screens being cleaned up.

Today the ShakeActivity constructor builds imageOptions with b, c and d, each given R.drawable.wgo_default. It then calls b, d and e with true, then a with com.nostra13.universalimageloader.core.b.c(1), then build. The overloads are ambiguous to a reader. The same pattern in ShopAdapter4, MyApplication and the adapters is moving to the descriptive names. There, the drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean trio becomes cacheInMemory, cacheOnDisk and considerExifParams. So I map this file the same way and keep the order and arguments.

The one difference here is the displayer. The others use core.b.e, which maps to SimpleBitmapDisplayer. This file uses core.b.c with argument 1, which probably corresponds to RoundedBitmapDisplayer from core.display. I pass it the same 1. The builder already ends in build() here, so nothing changes there. I should check that the library version on the classpath actually exposes these named methods and the display package. A check should confirm the placeholder drawable, caching and rounding behave as before.